Looking up a study attribute through the DICOM protocol call never closes the callable statement it prepares, so every lookup leaks a database cursor, even on success. When a lookup fails, the warning gives only the tag and drops the cause. Statements should always be released, and failures should log the underlying error.

Right now setStudyAttribute declares the CallableStatement inside the try block, calls ordsys.ord_dicom_protocol.getStudyAttribute, commits, and stores the value in m_study_attr. It never calls close on the statement, on any path. When anything throws, the catch on Throwable logs a WARNING with the tag through a {0} placeholder and discards the Throwable, so there is no way to see why it failed. Since this runs once per tag, the open statements pile up on m_connect.

I'll move the declaration above the try, initialised to null, and close the statement in a finally block. I have to guard against null because prepareCall itself can throw. If close throws an SQLException, I'll log it at FINE so it can't hide the original outcome. That means importing SQLException. try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so a plain finally is the safe choice. I'll build the warning message by concatenating the tag and pass t as the throwable so the stack trace is logged. A test should confirm that close is called on a mock statement both when the lookup succeeds and when execute throws.